The account server tests and the pay server tests each carry their own copy of the same scaffolding. That copy covers starting a mock web server, pointing the server setting at it, supplying host metadata, initialising SDK info, tearing it all down afterwards, and a helper that answers one request and collects the callback. The copies have already drifted: the pay tests initialise device info and the account tests do not. I want a single shared setup that both test classes use, so the envelope tests behave the same and new server-helper tests do not paste the boilerplate again.

Right now AccountHttpTest owns a MockWebServer field. Its setUp starts the server, sets ServerSetting.PROPERTY to the server URL, calls Host.supplyMetaData("7", "K") and initialises SdkInfo. Its tearDown clears the property and shuts the server down. A private run helper either shuts the server down (when body is null) or enqueues a response with the given code and body, then waits for the first callback and returns [callback, value]. There is also a private fail helper. PayHttpHelperTest has the same pieces plus DeviceInfo initialisation and an ok helper. The duplication is the whole problem.

I'm pulling all of that into a package-private abstract base class, MockServerTest, in the same package. It will hold the server as a protected field, the @Before/@After methods, and run, ok and fail as protected members, and both test classes will extend it. JUnit runs inherited @Before and @After methods, and the @RunWith annotation can stay on each subclass. I'm using a base class rather than a JUnit rule because the tests already call run, ok and fail as plain members. With inheritance those calls keep working without edits, and the subclasses can still reach server directly. Only the server field, the setUp, tearDown, run and fail methods, and the unused imports (SdkInfo, ServerSetting, IOException, Arrays, Consumer, MockWebServer, the JUnit lifecycle annotations, RuntimeEnvironment) come out of AccountHttpTest. MockResponse, List, HashMap and Map stay, because the test bodies probably still use them.

The merged setUp follows the pay version, so the account tests now also initialise DeviceInfo. That should be harmless, but it does change their setup, so I'll confirm that no account test depends on device info being uninitialised. The run helper keeps its quirk that a null body shuts the server down before the call, and tearDown then shuts it down a second time. That worked before, so nothing new is introduced. Running both test classes unchanged should confirm the move, since their assertions stay the same.